In MainActivity2, the counter that keeps interstitial ads from being requested again too soon is called d1. The name says nothing about what it does. Anyone reading onBackPressed, the ad-load listeners or time() has to go back to the field's doc comment to learn that it blocks back-press ad requests for 60 seconds after an ad loads. I want the field to carry a name that states its role as an ad cooldown, and the comments that mention it should match. Ad timing, toasts and back-press handling must stay exactly as they are now.

Today the private int d1 is the whole ad throttling mechanism. It starts at 0. Both interstitial load listeners, the one set up in onCreate and the one in the later ad method, call show() on the ad, set d1 to 1 and call time(). time() starts a CountDownTimer for 60000 ms with 1000 ms ticks that do nothing. Its onFinish shows the "Thanks For supporting " toast and sets d1 back to 0. onBackPressed calls adshow() only while d1 == 0. So every back press requests an ad while loads keep failing, and once a load succeeds, no request is made for 60 seconds.

The problem is readability, not behaviour. Nothing about "d1" points to ads or time, so each use site depends on the doc comment above the field. I'm renaming it ad_cooldown, because that word matches what the 1 state means: an ad has just loaded and the 60-second window is still running. The comments in the load listener, in onBackPressed and in time()'s Javadoc name the field, so they have to change with it. Otherwise they would point at an identifier that no longer exists. While I'm editing them I'm also shortening a few nearby comment lines, the ones about correct_option and chosen_option, to keep their line length consistent. Their meaning stays the same.

The doc comment already describes the 0/1 states, which suggests turning the field into a boolean. I'm keeping the int and the same 0 and 1 assignments and the == 0 check on purpose. This is a pure rename, and changing the type would mean changing every comparison and assignment, which is a small but real behaviour-level edit I don't want to mix in here. Moving the cooldown into the timer object itself, for example by checking whether countDownTimer is running, is another option the code suggests. That would change when the gate opens relative to onDestroy's cancel, so it is out of scope too.

Every reference has to change together: the declaration, both assignments of 1, the reset to 0 in onFinish, and the check in onBackPressed. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. The remaining risk is stale prose, so I'll search the class for "d1" once more to make sure no comment still uses the old name.

A test should pin down that the behaviour is unchanged. Before any ad loads, a back press triggers an ad request. After a simulated successful load, back presses trigger no request until the timer's onFinish runs, and after that they do again. It should also check that both load paths, the one with the "show" toast and the one without it, set the cooldown and start the timer.